The track-info code in the audio player activity is hard to read because the track being looked up goes by `finalDescriptor`, both where the lookup starts and in the method that shows the result. That name reflects a Java capture requirement and an older notion of a "descriptor," not what the value is: the `AudioItem` whose info the user asked for. Give that value a short, plain name in both places so the live-stream, asset and local-file branches read clearly. Behaviour must not change at all: same lookups, same dialogs, same handling of the remembered bad stream.

Today the branch under case 3 copies `pendingTrack` into a final local called `finalDescriptor`. If that local is null, the null case goes to the handler instead. Otherwise a live source is checked against `isNewBadHtml`. A stream whose uri equals `lastBadHtml` goes straight to `showTrackInfo` with `LoadResult.empty()`. Any other live stream starts a `RemoteInfoLoader`. Non-live sources get an `AssetInfoLoader` when `isAsset()` is true and a `LocalInfoLoader` otherwise. Every path ends in `showTrackInfo`, whose parameter is also named `finalDescriptor`. That method clears `trackInfoLoader` and `pendingTrack`, then posts UI work that builds the title, artist, album, year and description fields and shows dialog 2. When the result is the empty one for a live stream it records the uri in `lastBadHtml`.

The name is the only problem. "final" describes the modifier, which is needed because the anonymous `LoadListener` and `Runnable` classes capture the value. "Descriptor" does not match the type, which is `AudioItem`. Someone reading `finalDescriptor.source.isLive()` or `finalDescriptor.title` has to stop and work out what it refers to. A plain name such as the type's own noun reads naturally in every one of those expressions.

I'll rename the local in case 3 and the parameter of `showTrackInfo` together, so the same value has the same name from where it is captured to where it is shown. I'm keeping the `final` modifier on both. The listeners and runnables still capture them, and dropping it would either fail to compile or depend on effective-finality rules I don't want to rely on here.

I won't take the shortcut of reading `pendingTrack` directly inside the callbacks. `showTrackInfo` sets `pendingTrack` to null, and a later request can overwrite it before a loader finishes. Capturing the value at the start of case 3 is what ties each result to the right track, so that capture stays.

The main edge case is scope. Cases in a Java switch share one block unless they are braced, so I need to check that no other case in that switch declares a local with the new name. I also need to check the enclosing method, its parameters, and any lambda or anonymous class nearby where the name could clash or shadow something. A field with the same name would still compile, but a reader could confuse the two, so that needs a look too. The asset branch has a try block and a handler-posted `Runnable` that call `showTrackInfo` with the captured value. Those references must all be updated, including the ones inside comments' surrounding code, so nothing still points at the old name. No other file should need changes, because the parameter name of a private method is not visible to callers.

Since behaviour does not change, the real check is that everything compiles and the existing flows behave as before. A test around the track-info dialog should pin down a few things. A live stream whose uri equals `lastBadHtml` gets an empty result without a fetch. A live stream with a stream title shows the item title, a blank line, then that title. An empty result for a live stream updates `lastBadHtml`. Asset and local items route to their respective loaders and end with the item's title and description in the dialog fields.